The ReviveDatabase_Impl Room setup refers to its auto-migration specs and migrations through the opaque types g5.a_2 and g5.b_2. That makes it hard to read and check against Room's API. It should use Room's real AutoMigrationSpec and Migration types, and behave exactly as before.

Right now the override h() builds and returns an empty HashSet of classes extending g5.a_2. The override g() returns Arrays.asList over an empty g5.b_2 array. So the database declares no auto-migration specs and no manual migrations, and only the type names hide that. The names are unclear, and a reader can't tell these are Room's migration hooks. I'm swapping in androidx.room.migration.AutoMigrationSpec and Migration and adding those two imports. The other option would be to keep the placeholders and explain them in comments, but using the library types puts the meaning into the signatures. The same kind of renaming is happening in other files too, for things like Compose types and Hilt components.

Behaviour doesn't change: h() still returns an empty set, and g() still returns an empty list with the same raw List return type. I still need to check that the base ReviveDatabase declarations these methods override match the new generic types. If they don't, compilation fails. A test should pin down that h() is empty and that g() returns an empty list.